The view type that each page's group uses, along with its boolean toggle, is being renamed across the view layer. The deselect-all action still uses the old type and setter, so it no longer compiles. It needs to clear the same per-page flag under the new names, so the action and its undo keep working.

Right now the action walks the suite's children while i is below getChildCount. For each page it looks up the TimelineGroup child with findChild and stops early if spare is set. If a group exists, it adds the group to changes, calls setCurved(false) and notifies DocumentManager. The undo edits (FlagChangeEdit, SetFlagEdit) and UnlockAction are moving to ConnectorTool with setShowArrows and getShowArrows. So this loop has to look up ConnectorTool, cast to it, and call setShowArrows(false), or the types fall out of step.

I'd rather update every caller together than keep a shim for the old name, because the edits now take a LinkedList of ConnectorTool. The changes list this loop fills therefore probably needs its declared element type checked, so it still matches whatever edit it is handed to. The control flow stays as it is: the spare break and the null check for pages without a group are untouched. A test should confirm that after the action every page's group has the flag off, that each one is notified, and that undo restores the previous values.